The places presenter is very hard to read and maintain. Its fields and reactive chains use unclear types and one-letter calls such as `n8.a_2`, `.M`, `.y`, `.k` and `.J`, and errors are logged through an opaque `ea.a_2.b`. It also imports the scheduler provider from a different package than the other presenters, and still calls repository and view methods by names the rest of the app no longer uses. I want it to read like the payment, wallet QR code and settings presenters: standard RxJava and Timber usage, the shared scheduler provider, and the current repository and view method names. Its behaviour must stay the same.

Today the presenter keeps its subscriptions in a field of type `n8.a_2` and builds every load, delete and save chain from short calls. For the place, places and save chains these are `.M`, `.y`, `.k`, `.i` and `.J`. The delete chain uses a different set, `.k`, `.h`, `.e`, `.d` and `.i`, which suggests its source is a different reactive type. Unexpected errors go to `ea.a_2.b`, and `destroy()` calls `disposables.d()`. From their position in each chain I read these calls as subscribe-on, observe-on, do-on-error, a terminate hook and subscribe. Nobody can check that by reading the code, and that is the real problem.

The payment, wallet QR code and settings presenters are moving to the same vocabulary. They hold a `CompositeDisposable`, call `subscribeOn`, `observeOn`, `publish` and `connect`, log with `Timber.e`, and take `SchedulerProvider` from `app.scheduler`. I am bringing this presenter in line with them rather than wrapping the odd names in local helpers. A helper layer would leave two vocabularies in the codebase. The sibling presenters already show the mapping I need, for example `.d()` on the container becoming `clear()`.

I am choosing `clear()` over `dispose()` in `destroy()` on purpose. It cancels everything in flight but leaves the container usable, which is what the siblings do. A presenter reused after `destroy()` can then still add new subscriptions instead of having them disposed on arrival.

Beyond the reactive names, several collaborators are renamed. The repository calls become `getSelectedPlace()`, `removePlace(place)` and `updatePlace(place)` instead of `getCurrentPlace()`, `deletePlace(place)` and `savePreferredPlace(place)`. The view call becomes `showNoConnectivity()` instead of `showNoConnectivityError()`, matching the payment presenter. I still need to confirm that `PlaceRepository2` and `PlacesView` expose exactly these names. I also need to update their other implementers and any fakes used in tests.

The terminate hook needs care. I am mapping it to `doOnComplete`. That only works if each source type offers `doOnComplete`: it does for `Observable`, `Maybe` and `Completable`, but not for `Single`. I need to check the return types of `getSelectedPlace`, `getPlaces` and `updatePlace`. If any of them returns a `Single`, the mapping has to be different there. With `doOnComplete` the terminate callbacks no longer run on error, so the error path must turn loading off by itself. That is probably what `onLocationLoadError`, `onDeleteLoadError`, `onDeleteStartError` and `onSaveFailed` do, and I should confirm it so the spinner cannot get stuck. The branching in the error handlers stays the same. `WrapperException` leads to the no-connectivity message, or to `showDeleteNotAllowed` when deleting. `FlaggedException` leads to `showEmptyPlaces`. Anything else is logged and then shows the unknown or delete error. The places and delete chains keep `subscribe` with two callbacks, and the save chain keeps passing `place` and the result to `onSaveSuccess`.

A test should use a scheduler provider that runs everything on the calling thread, together with a fake repository. It should cover each load with each error kind and check which view method is called. It should also check that `setLoading(true)` is followed by loading being turned off on both the success path and the error path. For deletion, it should check that a `WrapperException` leads to `showDeleteNotAllowed`. Finally, it should check that `destroy()` stops pending callbacks from reaching the view, and that a later load after `destroy()` still delivers its result.